The helper in DependencyDialogsTest that reads the SKDCONSTRAINT rows for the current project builds its SQL by pasting the project id, read as a string from the app bean's record, into the query text. The same cleanup is going through the rest of the project. This query should bind the project id as a parameter instead of concatenating it, and it should return the same rows as before.

Right now constraints() opens a plain Statement and runs a query that ends in "WHERE SKDPROJECTID = " plus getString("SKDPROJECTID") and then ORDER BY 1, 2. So the id goes into the SQL text in whatever string form the Mbo gives. The other changes replace concatenation with bound values, using SqlFormat in Mbo where-clauses and PreparedStatement in JDBC test setup. This helper uses a raw JDBC connection, so PreparedStatement fits here, not SqlFormat.

I'll prepare the fixed query with a single "?" and bind it with setLong from getLong("SKDPROJECTID"). Reading it as a long avoids depending on how getString formats a numeric id. The ResultSet is now created after the parameter is bound, so it sits inside the try body and is no longer one of the try-with-resources. I'm relying on closing the statement to close it as well. The Statement import is replaced with PreparedStatement. The ordering and the row format stay the same, so the existing assertions in DependencyDialogsTest should still pass. That is the check that the bound query matches the old one.